The sticker screen keeps its text and clip-art stickers in a list field called cutList. The name suggests cut-out pieces and misleads anyone reading the add, select and delete code. It should be renamed to say it holds the sticker views, consistently everywhere it is used.

On StickerActivity, cutList is an ArrayList of StickerView, documented as the text and clip-art stickers on the photo, with the last touched one at the end. The add-text listener and the sticker pick listener both add to the frame and to this list. StickerEventHandler and StickerOperationHandler remove from both on delete. On select or onTop they move the sticker to the end with indexOf, remove and add. Nothing about "cut" applies, so I am renaming the field to stickerViews and leaving its type and behaviour alone.

A plain rename is the right scope. A wrapper or a change to the ordering logic would go past what is asked. The existing quirk, where indexOf can return -1 so remove would throw, stays as it is, and the comment describing it only gets the new name. Every reference has to change together: the field, the listeners, both handlers, the Javadoc and comments that mention the list, and StickerActivityTest. The test should keep checking that a sticker lands in stickerViews after it is added and that the list is empty after delete.